BillingGate no longer fits the rest of the app. The billing registry and product listener now live in other packages, and the ad controller's on/off flag has a new name, so this class refers to things that no longer exist. BillingGate should work with the current billing and ad classes and behave exactly as before: turning ads off after a purchase, deciding when the billing prompt may appear, and registering its listener.

BillingGate imports BillingRegistry and ProductListener from app.billing. It reads and writes AdController.adsEnabled, and it registers its listener with getListeners().add. The registry now comes from the store package, and it exposes its listeners through getDispatcher(), which has addListener. ProductListener comes from the billing package, and AdController's public static flag is called enabled. Other files such as RemoveAdsActivity and SecuritySettingActivity already use these names. So I am only changing references here, not logic: the imports, every use of the flag, and the registration call. ProductConfig stays in app.billing.

I could keep some adapter around the old names, but that would leave two ways to reach the same state, so I am moving everything to the new API. The dispatcher's addListener skips a listener it already holds, so calling init again should not register billingListener twice. I still need to check whether anything else uses adsEnabled or the old packages.

Tests should cover four things. A purchased callback while ads are on sets enabled to false and calls AdManager.shutdownAds. A BillingChangeEvent is posted on every callback, purchased or not. shouldShowBilling returns false when enabled is false. After init, enabled is the opposite of isVip().